The search repository still imports the load result type from the app's common package and uses its old case names (Success, Error, with AppError.Unexpected). The shared result type now lives in its own package and uses different case names, so this repository no longer fits the rest of the data layer. The library search request also fills in field names and a remote format enum that no longer match the request DTO. Bring the search repository in line with the shared result type and the current request shape. Search behaviour must not change: document, favorites and library search should return the same results and errors as they do today.

Today the search repository works with the load result type from `app.common`. Each search path, whether document, favorites or library, returns either `LoadResult.Success` or `LoadResult.Error`, and it builds error values with `AppError.Unexpected`. The shared type now lives at `result.LoadResult`. It is a sealed class whose two cases are `LoadResultSuccess(value)` and `LoadResultError(error)`. Other repositories have already moved to it. The publication repository, for example, now matches on `LoadResultSuccess` and reads `.value` where it used to read `.data`. The search repository has to follow so that its callers and the search API both deal in one type.

Most of the work is renaming. I switch the import and every `is` check and constructor to the new case names. For the favorites search and for `filterAvailable`, the `when` branches stay exhaustive, because the new sealed class has exactly those two cases. `filterAvailable` already reads `results.value` and favorites reads `result.value`, and the new success case also exposes `value`, so those reads are fine. The error cases still carry `error`. I use `AppError.Unknown` in place of `AppError.Unexpected` at each construction site: the missing id check, the missing document or format check, the catch around the searcher, and the stop-word copy. The exception-taking form is still passed the exception where one exists. I should confirm that `Unknown` has both a no-argument and an exception-taking form, because I call it both ways.

I could have wrapped the old type or added a typealias, and that would leave most call sites untouched. But then two result types would live side by side, and the `when` matches against the search API result would no longer be of one type. Renaming in place is clearer, and it is what the other repositories did.

The library search request is the other change. `SearchRequestDTO` now takes `versions`, `sortPublications`, `sortResult` and `preferredFormats` rather than `jobs`, `publicationScope`, `resultSort` and `formats`. The formats are now `app.model2.Format` values rather than `RemoteFormat`, so the `RemoteFormat` import goes. I keep the same values as before: the version ids from `versionMap`, `SortPublications.NONE`, `SortResult.BY_RELEVANCE`, and PDF followed by HTML. The format order probably matters for which variant the server prefers, so I keep PDF first. `searchApi.search` should already return the new result type. I still need to check that its success value still has `entries`.

The edge cases keep their current behaviour. In document search, state is replaced only when the result is a success, so an error leaves the previous results showing. In favorites search, the first document that fails aborts the loop and the search state stays as it was. Merge and stop-word copy failures pass their error through unchanged. Library search still drops hits whose id does not map to a known version, and it still deduplicates the ranges per document and version pair. None of this should change. I only need to make sure every early return uses the new error constructor so that nothing still points at the old package.

For tests, the new model test already covers `toUnitResult`, checking that `AppError.Io` survives the conversion. For search, a test should pin three things. A document search with a null document or version id returns `LoadResultError` and leaves `searchState` alone. A favorites search stops at the first failing document and returns that document's error. A library search sends the request with the four renamed fields and PDF then HTML, and maps a successful response into filtered results with distinct ranges.